Several GameData fields have names that don't match what they hold. saveData is the player's three-character name, limit is the player's gold, and pieceList is the equipment bag. Screens that read them are hard to follow. Rename these fields to say what they mean.

The mode select screen draws GameData.saveData at (175, 45) and GameData.limit as a number at (190, 96), on the label row that sits beside the energy row. saveData is really the string NameInputScreen builds from three name characters, where unfilled underscores become spaces. limit is what ShopScreen compares against rarity as the price, so it is gold. Anyone reading the screens has to work that out each time. I'm renaming the fields themselves rather than adding comments, because the misleading names show up in every screen. That covers the dialogue "NAME" substitution, the inventory panel, the shop, and the name input screen.

This is a pure rename, so drawing positions, values and behaviour stay the same. The GameData declarations need changing along with every reference, including comments that mention the old names. pieceList becomes equipBag in InventoryScreen and ShopScreen. Any remaining users of saveData, limit or pieceList elsewhere probably exist and still need a search, since the build will flag them. A test only needs to confirm that the name and gold still display and that purchases still check gold against rarity.